On the manage-devices screen, trying to add a device while one is already stored opens a "please forget the current device" notice. That notice is kept in the screen's general info-dialog slot, which other dialogs on the same screen probably share. One dialog can then overwrite another, and its OK button may close the wrong one. The notice should have its own dialog so it can be closed and checked on its own.

Right now, when `activity.dbHelper.getDeviceCount()` is 1 or more, the item listener builds a no-title Dialog with `ThemeWithCorners` and the `dialog_info` layout. It sets the title to `pls_forget_device`, makes it non-cancelable so only OK can close it, and attaches a `ManageDevicesDialogOkListener`. All of this goes through `activity.infoDialog`. Because that field is a general "info" slot, any other info message on the activity probably reuses it. The OK listener closes whatever the field holds at that moment, and a test cannot tell this notice apart from another one. I will give the notice its own activity field, `forgetDialog`, and point every reference in this branch at it. The alternative is to keep sharing `infoDialog` and guard its lifecycle, but that keeps the ambiguity.

Other places have to follow. The field must be declared on ManageDevicesActivity. `ManageDevicesDialogOkListener` probably dismisses `infoDialog` today and has to dismiss the new field instead. I still need to check whether anything else, such as teardown or other dismiss paths, touches the old name. A test should tap "add" with one device stored and check three things: the shown dialog carries the `pls_forget_device` text, it is not cancelable, and OK closes it. With no devices stored, no notice should appear.